The unit tests for the ad service drive AdsService's slots directly: loads with ads off, an interstitial dismissed and replaced, a native ad filling its slot, a rewarded ad completing only after its reward. That tells us the service behaves in isolation. It does not tell us the app shows ads the way users see them from launch. Now that the ads are exercised from the app's start (splash, home, exit dialog, ads off), the slot-level tests that only repeat that coverage should go. The ad service test should keep only the rules the start-based tests do not reach.

Today the ad service test sets remote config itself and then calls AdsService's load and show methods directly. It checks the call order through a `calls` list and inspects slots such as `defaultInterstitial`, `appOpenAd`, `nativeAdSecondary` and `animeRewardedAd`. That covers several cases: with ads off every flow goes on at once and nothing loads, failed loads let each flow go on, a shown interstitial finishes its flow once dismissed and is replaced, a native ad reaches its caller and fills its slot, a rewarded ad completes only after the reward, and an app-open ad waits while another full-screen ad is up.

Tests under screen/ads now launch Home through the real start and check what is shown. They read the logged ADS_OPEN analytics events and the visibility of views. One covers the splash app-open ad. One covers Home's native ad in place of the banner. One covers the exit dialog's native ad followed by the interstitial before ExitAppActivity. One covers ads off, where nothing loads and the slots stay null. One covers failed loads that still reach Home. The premium tests add a save past the free limit, where the limit dialog's rewarded ad resets the saved count. Between them, these reach the same rules as several of the slot-level tests, but through the app's own flow. Keeping both would duplicate coverage and tie the unit test to internals like which slot a position fills.

So I am dropping four tests here. The ads-off test goes because the start test checks that nothing shows or loads. The interstitial dismissal test goes because the exit flow shows the interstitial and then moves on to ExitAppActivity. The native slot test goes because Home and the exit dialog show their native ads. The rewarded completion test goes because the limit dialog's watch-ads path only resets the count after the reward. I considered rewriting these in place against different slots, but they would still sit below the user's view, and the point is to pin behaviour from the start.

What stays is what the start-based tests do not reach. The first is the failed-load test, and it keeps rewarded included, because the start's failing path only checks that no ad shows and that Home is reached. The second is the rule that an app-open ad waits behind another full-screen ad. I rewrite the class comment to say it covers the rules beyond the start-based tests in screen/ads. Imports such as assertNotSame and assertNotNull may become unused once the tests go, so I should check which ones are still needed.

The two remaining tests should keep pinning their rules. In the failed-load test, each of showInterstitial, the rewarded show and showAppOpenAd must still call its continuation, in that order, after the first two entries. In the other test, the app-open ad must not show while a full-screen ad is up.